Test code signs in users in several different ways. Some tests fill in the login form by hand, in slightly different forms. Others call a private SapiAccountManager method through reflection and write AccountPrefs themselves. The tests should all sign in the way a user does, on the login screen, through one shared path. That keeps them honest and consistent.

In HomeTest, signIn reaches the form by finding the SapiWebView under the decor view, taking its first child, and then picking the EditText and button by child position, 1 and 2. ShopTestBase and AppSteps instead look up R.id.sapi_webview and find the EditText and the "登录" button. StatsTest and AdsTest skip the screen entirely: they reflect into SapiAccountManager.login and copy the session into AccountPrefs, repeating what they assume the login listener does. I'll put one helper in AppTest that takes a LoginActivity and a name, types the name, clicks "登录", and returns the activity. A second helper launches the login screen after logout and returns the bduss.

HomeTest's signIn keeps its shape, next(from) then idle(200), but it hands the form work to the shared helper. That lets me drop the ViewGroup, EditText and SapiWebView imports. The positional lookup is brittle, so finding the button by its label is the better choice to standardize on. StatsTest and AdsTest now depend on the real listener to set AccountPrefs. AdsTest used to store the raw name as the user name, so that probably needs a look. The existing Home, shop, stats and ads tests should still pass, which would show the real flow persists the account.